After dragging a photo or video in the publish screen's grids and releasing it, the item does not go back to its normal size. It stays distorted instead. Dropped items should settle back to their original size so the grid looks right after every drag.

When a drag ends and needScaleSmall_photo or needScaleSmall_video is true, clearView animates itemView with scaleXBy(1f).scaleYBy(1f). The "By" variants add the value to the current scale instead of setting it. So an item that was shrunk during the drag ends up at its shrunk scale plus one, which is larger than normal, rather than at 1. The intent is plainly to restore the view, so the fix is to use the absolute setters scaleX(1f) and scaleY(1f) and keep the same 100 duration. I could compute a relative delta from the current scale instead, but that is fragile when an earlier animation is still running. An absolute target always lands at 1 no matter where the scale is mid-animation.

The same scaleXBy(1) pattern appears in the photo and video drag handlers of PublishResources3Activity, so I fix those too. A test should drag an item with scaling active, drop it, and assert that scaleX and scaleY equal 1 after the animation. It should cover both the photo and video lists, and a drop made while the shrink animation is still in progress.